The Volley response listeners keep their ResponseCallback in a field called `view` and take it through a constructor parameter called `appCompatActivity`. Both names are misleading, because the callback need not be a view or an activity. Rename them to describe what the object actually is, so readers stop assuming listeners are tied to UI classes.

In UpdateResponseListener, the public final field `view` holds a ResponseCallback. The constructor parameter is named `appCompatActivity`, even though its type is just the callback interface. The parse logic sends `onSuccess("Data save successfully...")` on a "success" status. On any other status it sends the reply's "message" to `onError`, and it reports exceptions from bad JSON or a missing "message" key through `onError`. Nothing in that behaviour needs a view, so the names mislead. I'll rename the field and the parameter to `callback` and assign with `this.callback`. The logic stays exactly as it is.

The field is public, so any outside code reading `.view` has to be updated, and that still needs a look. The sibling listeners share the same pattern, and I'll rename them the same way, including comments that say "view". Since behaviour does not change, existing tests only need to keep confirming which callback method fires for success, failure and malformed input.